The view-binding classes locate their views through an opaque helper, `butterknife.c.c` with a method `c`. That name reveals nothing about what the call does or what happens when a view is missing. Every binding should use ButterKnife's clearly named required-view lookup, so the binding code is readable and consistent.

In ButtonSelectionView_ViewBinding the constructor imports `butterknife.c.c` and assigns `textInputLayout`, `question` and `btnContainer` through `c.c(source, id, description, Class)`. The argument shape of id, a "field '…'" description and a target class matches ButterKnife's `Utils.findRequiredViewAsType`. That method looks up a required view and casts it to the given type. The binding does the same job under a name that is unclear. Neighbouring bindings such as SelectView and TabView use a `Utils.c` variant of the same call, so the whole set should be brought over together.

Here I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes, so behaviour should stay the same. I keep the import-based form instead of fully qualifying each call, as AdAttributesView does, because it is shorter. I still need to check that no other file still refers to `butterknife.c.c`, and that the project builds.